The hint-selection logic in RedeemBinding keeps a throwaway local string that is assigned in each branch and then copied into hintText. This adds noise to generated-style binding code that should be easy to read. It should be simplified so each branch sets the hint directly, with unchanged behavior.

Right now, when the enabled state changes, the code declares stringSelectAmount as null. It then fills it from txtHint's resources, using R.string.redeem_dollar when isEnabled is true and R.string.i_want_to_type otherwise, and afterwards assigns it to hintText. The local does nothing beyond the copy. A similar cleanup is happening elsewhere, where StoreTimeCellBindingImpl drops its openingTimeTo intermediate, so this is a consistency pass across the bindings.

I'll assign hintText directly in each branch. Both branches always set it, so the null initializer was never observable, and there's no edge case to preserve. The resources are still resolved through txtHint, so the locale comment stays accurate. Visibility for recyclerView and amountInput is untouched. A test should confirm the hint reads the redeem_dollar string when enabled and the i_want_to_type string when disabled, with exactly one of the list and the input visible.